The search hub screen offers several ways to find people, but it has no way to reach the list of strangers to invite on QQ, which is also filtered by region, age and type. Users can only get there from elsewhere. The hub should give them a direct way to open that stranger list.

Right now SearchMainActivity only sets its title in onCreate. Each search option is wired with @OnClick handlers such as tvFindByAccount, and the screen defines no options menu. InviteStrangerActivity, the stranger list, is another search by condition, so the hub is a natural place for it. I could add another clickable row to the layout the way the other options work. That would mean touching the layout and an odd resource id. A toolbar menu entry is lighter, so I'll override onCreateOptionsMenu and use ActivityMenuUtils.initMenuWithTitleRes with R.string.title_stranger. The item's callback calls openActivity(InviteStrangerActivity.class) and returns true. The method itself returns true so the menu is displayed.

The stranger screen has to make sense when opened this way. Its presenter is marked completed so nothing loads until a condition is set, and it calls hideDialog at start so the list shows rather than a loading view. A test should check that the menu item appears with the stranger title and that tapping it starts InviteStrangerActivity. On arrival, that screen should show no loading spinner and make no request.